The reply that refuses a permission request is built in two places today. The settings screen test builds it inline for the export that runs when notifications are refused, and AppRunner's "deny" step builds it again. Nothing keeps the two copies in step, so a change to one can silently leave the scripted runs and the test disagreeing about what "denied" means. One shared definition should be used by both. AppRunner's "pick" and "deny" steps should read as the single thing they are: answering whatever was started for a result last.

Right now SettingsScreenTest waits for a started-for-result activity and takes its intent. It reads the REQUEST_PERMISSIONS_NAMES array with a non-null assertion, then hands back an Intent carrying those names and a REQUEST_PERMISSIONS_RESULTS array filled with PERMISSION_DENIED. AppRunner's "deny" builds the same Intent, except it falls back to an empty array when the names extra is missing. AppRunner's "pick" is a sibling branch that differs only in the Intent it returns: it carries data set to a Uri, or to a folder served by FolderProvider.

I'll put a top-level function, refused(request), in the same file as FolderProvider, in app.backup.ui. AppRunner already reaches into that package for FolderProvider, so it can call this the same way. I'm using the empty-array fallback rather than the assertion. A request without names then yields an empty refusal instead of throwing, which suits the scripted runner. The test loses its early failure on a missing extra, but the export check that follows would still catch a broken flow. With the helper in place, I can merge "pick" and "deny" in AppRunner into one branch. It takes the last started activity, picks the answer by verb, and calls receiveResult with RESULT_OK. The "pick" behaviour, including the reading.countDown() for folders, stays as it is. The error message listing the steps stays unchanged, and I'll tidy the find() comment while I'm in there.

The existing test already pins down what matters. After a refusal the export has to run in-process and write the "#Shop" file into FolderProvider.dir. Running it through refused() checks that the shared helper produces a result the permission launcher reads as denied.